When loadAds is called while an ad load is still running, the new caller's supplier overwrites the stored callback. The callback that the earlier caller is waiting for is then lost. The new caller should still be notified at once, and the earlier caller's pending callback should stay intact.

Right now loadAds assigns the supplier to this.callback before it checks anything. When the user has not purchased, is not in a tier-1 test country, and isLoading is true, the method invokes this.callback, which is by then the new supplier, and returns. The comment says the callback stays set. In practice the callback that stays set is the new caller's, so when the running load finishes it probably fires that one a second time and never fires the original caller's. The fix is to remember the previous callback on entry. In the already-loading branch I restore this.callback to that value and invoke the supplier directly.

I am not moving the assignment below the check, because the other paths still rely on this.callback being set up front. A null supplier just skips the call. A test should start a load, call loadAds again while isLoading is set, and check two things: the second supplier runs immediately, and the first one is the callback that runs when the load completes.